SearchCommonCard still reads `titleText` and writes `itemList` on SearchCommonVideoListView. Those field names no longer match the view, so the card's bind code is out of step with the view it fills. The card should bind the title and item list through the view's current field names.

Right now the card casts its view to SearchCommonVideoListView. It takes the title TextView from `titleText`. Only when that view is non-null does it store the ItemList into `itemList` and go on to choose a title from `itemList.type`: types 2 and 3 pick one, 4 and 5 clear it, and other types keep the old title. The view's fields are now named `moduleName` and `data`, so these references have to follow. Sibling cards are being moved the same way, for example SearchGameCard moving to `data` and `topicName`. Whether any other caller of SearchCommonVideoListView still uses the old names needs a look.

I'm keeping the scope to a rename. I won't add a fallback or reorder anything, because the null-title guard deliberately skips the data update, and that behaviour should stay. A test should bind an ItemList of each type and check two things. First, `data` is set and the text on `moduleName` is right. Second, with a null `moduleName`, `data` stays untouched.